The pending crash store does not build against the current crash and serialization code. It still calls the old event sanitizer, which has been folded into the stack sanitizer. Its JSON and reflection calls are unnamed one-letter methods. Its record copies are positional bitmask calls that nobody can read or check. Bring the store into line with the APIs the rest of the crash package now uses, so it compiles. Redaction, retry bookkeeping, legacy migration and tolerance of unknown JSON keys must all keep working exactly as they do now.

The store writes each pending record as JSON. On the way in and on the way out it runs the event through a redaction step, and both writeRecord and readRecord do this, so no unredacted text ever reaches disk. Retry state lives on the record: attempts, next attempt time, last failure, whether the event was accepted, and the log owner account. That state changes through copies of the record. Today each copy is a copy$default call with a bitmask. The event copies pass a long run of nulls and a mask of 15204351. The JSON work goes through calls such as b(), d(), a() and e(true). None of these calls says what it does, and the redaction still points at EventSanitizer.

The cause is that the surrounding code has moved on. In the sibling collector, redaction is moving to StackSanitizer. The build identity history is moving to decodeFromString, getSerializersModule and setIgnoreUnknownKeys. The list serializer is ArrayListSerializer, and the Result companion type is s4.n_2.a_2, not kotlin.Result.a_2. This file should follow the same conventions. Otherwise it is the one place still on the old names.

The delicate part is the bitmask copies, because the masks carry meaning. A set bit keeps the receiver's current value, so I have to decode each mask before I write explicit copy calls. Mask 62 keeps every field except the event, so it becomes a copy that passes the existing getters. Mask 40 keeps only lastFailure and logOwnerAccountNo. That is the branch in persist where the stack or evidence status changed, and it must reset attempts to 0, nextAttemptAt to 0L and eventAccepted to false. Mask 49 in scheduleRetry keeps the event, eventAccepted and logOwnerAccountNo, and sets attempts, the next attempt time and the truncated failure text. The CrashEvent mask clears only bits 19 and 20, which are logUploadId and diagnosticLogs. That rule is used twice, once in persist and once in the equality check in updateRecord. So I'd rather give it one named helper taking the event, upload id and diagnostics than repeat a twenty-four-argument copy in two places. New records built from scratch pass 0, 0L, null, false, null explicitly. I should still check that these match the constructor defaults the mask version relied on.

I considered keeping the copy$default wrappers and only renaming the sanitizer. That would leave the masks as the sole record of which retry fields survive. A wrong bit there silently resets or freezes retries. Explicit arguments cost some line length but make each rule visible. The discarded getSerializersModule() call stays as a no-op so the JSON calls keep their current order. The warning in writeRecord logs getSimpleName() of the throwable's class, which keeps the rule of logging only the class name and never the message.

Other files change with this one. The collector moves its redaction to StackSanitizer and imports the new copy helper. The build identity history gets the same JSON renames. Those need to land together, or the package won't build.

Tests should pin down several things. A record survives a write and read round trip. Redaction applies on both write and read. When the stored stack and evidence status match, persist keeps the retry fields. When either differs, persist resets attempts, next attempt time and eventAccepted, but keeps lastFailure and the owner account. scheduleRetry sets attempts, the backoff time and failure text truncated to 100 characters, and leaves eventAccepted alone. updateRecord refuses a record whose event differs in anything other than upload id or diagnostics. Legacy migration adds no duplicates when run twice. Stored JSON with an unknown key still decodes.